The test that fires three failing POST requests through VolleyRequest and caps the number of network threads is flaky. It counts every NetworkDispatcher thread in the JVM, so queues still alive from earlier tests can push it past the limit. The test should fail only on threads this test itself creates.

Right now the test sends three requests to a page that does not exist. It waits for three replies starting with "exception ", then counts all live threads that are NetworkDispatcher instances and asserts there are at most 4. That count is global to the JVM. Dispatchers started by request queues in earlier tests in the same run may still be alive, so the assertion depends on test order rather than on what VolleyRequest does for these three calls.

I'll move the thread-counting stream into a small static helper. The test takes a count before the loop and checks the difference afterwards, still against the same limit of 4. Stopping other tests' queues would be more invasive and would need each test's cooperation. The edge case is a leftover dispatcher exiting during this test: that only lowers the difference, so it cannot cause a false failure. What the test still pins down is that three requests don't spin up more than four new dispatcher threads.